The request classes import ApiConfig and BaseRequest from packages that are no longer consistent. Some use modulebase.net.base and others use modulebase.net.api, and the base class now lives in modulebase.net.manager with renamed lifecycle hooks. CheckExistRequest must compile and run against the consolidated base class, like its sibling request classes.

CheckExistRequest currently imports ApiConfig and BaseRequest from modulebase.net.base. It overrides buildRequest(), where it fills a CheckCardReq whose service name picks the server handler, and execute(Retrofit, String), where it ignores the supplied Retrofit and builds its own on ApiConfig.baseUrl. The shared base class now lives in modulebase.net.manager and names those hooks initRequest and sendRequest. That means the old imports no longer resolve, and the @Override annotations would fail to compile. The sibling classes (CheckCardRequest, CheckQualificationRequest, the nurse submitters) are moving the same way, so I follow the same pattern.

This is a mechanical migration. I change only the import paths and the two method names, and leave the request contents and the per-call Retrofit construction as they are, because fixing that isn't part of this task. Other subclasses and callers that still use the old package or hook names probably need the same update, and that is worth a project-wide search. A test should confirm that the hooks are actually invoked by the base class and that the service string is still sent.